The mission-planning screen no longer builds against the reworked shared helpers. The mission manager, the confirm-dialog utilities, the storage-format entry point, the geo-distance helper and the status-message contract have all been renamed or reshaped, and this screen still calls the old forms. The goal is for the planning screen to compile and behave as before. Uploading waypoints should still show the success toast. Clearing the plan should still reset the mission. Formatting storage should still run only after the user confirms. Distance totals should still be computed, and status messages should reach the user as toasts.

This activity calls several APIs whose shapes have changed. In uploadWaypointMission it sets the mission altitude and uploads the waypoints, then shows "Waypoints upload success!" if the upload returns true. The clear handler calls clearWaypoints on the mission manager. The storage-format prompt calls a free showConfirmDialog with the activity passed as the first argument. The confirm lambda calls DroneApplication.formatStorage. The distance loop uses GeoMath.distance. FlyActivity now imports showConfirmDialog, showActionDialog and showProgressDialog as separate functions in place of StatusDialogs, and it reads DroneApplication state through properties. The callbacks now call activity.showMessage instead of showDebugMessage, so this screen has to follow the same conventions.

The mapping is mostly one to one. setMissionAltitude becomes setAltitudeThreshold, uploadWaypoints becomes loadMission (still tested as a boolean), and clearWaypoints becomes resetMission. showConfirmDialog is called as an extension on the activity, and the format action goes through planActivity.statusListener.formatStorage with only the storage location. Distances come from GeoMath.haversineDistance. I keep the call sites as they are and do not add local wrappers that keep the old names alive. Wrappers would hide the new contract and split the code from FlyActivity. PlanActivity also has to override showMessage. It probably implements the same listener contract, which now requires that method. Routing it to showToast keeps messages visible on this screen.

The grid-generation function's return type becomes List<LatLng?>. That is probably what a caller or the reworked helpers expect. I need to check every consumer handles null entries rather than assuming non-null. The confirm flag is still captured when the dialog is built, and false still does nothing. Whether statusListener is always initialised before the dialog can fire still needs a look. I also have to confirm that haversineDistance returns metres like the old helper did. Otherwise the "Dist: … (m)" readout and the time estimate would change without any warning.

Tests should pin these points down. A successful loadMission shows the success toast. Clearing calls resetMission and restores the placeholder mission text. Confirming with false never triggers a format, and confirming with true formats the chosen storage location. The distance total for two known coordinates matches the expected metre value. showMessage on this activity produces a toast.